NestedScrollChildHelper has redundant casts on null arguments, such as passing a null cast to ViewParent or int[], which add noise without changing behaviour. This is part of a small readability cleanup. The file should read cleanly while nested scroll dispatch and parent tracking behave exactly as before.

In the stop-nested-scroll path, after notifying the parent through ParentScrollHelper.onStopNestedScroll, the helper clears the stored parent by calling setParentForType with a null cast to ViewParent. The five-argument dispatchNestedScroll forwards to dispatchNestedScrollInternal with type 0 and a null cast to int[] for the consumed array. Neither cast does anything at runtime. They only help the compiler when a null literal could match more than one overload, so I can drop them as long as that situation doesn't arise.

That is the one thing to verify before removing them. I need to confirm that setParentForType and dispatchNestedScrollInternal each have only one signature of that arity, so a bare null still resolves to the same method. If either one turns out to be overloaded, I keep that cast. The parent must still end up null afterwards, so that hasNestedScrollingParentOfType(type) returns false. Existing nested-scroll tests should pass unchanged. The checks that matter are that the parent is cleared after stop and that the five-argument dispatchNestedScroll still dispatches with type 0.